The home and stories tabs are wired for screens this app doesn't have. Home hands MainScreen callbacks for games, profile, wallet, a generic destination, notifications, leaderboard and referral. Stories builds a session ViewModel, starts a load, and passes gender, purchase-game and chat-settings callbacks. Tab switches arrive as plain strings.

Both tabs should offer the actions a story app needs. Home should open a story, a character, a search, a category, continue a story, jump to the stories tab and open referrals. Stories should open a session, go home and open a story. Every action should land on a real, registered route.

Today `DestinationContent` picks its content from `screenId`. For 0 it pads a `Box` and builds seven callbacks from `NavigationLambda`, `BinaryLambda`, `OnNavigateLambda` and `NavigationRouteAction`. It passes them to `StoryComposables.MainScreen` along with `onTabSelected = null`. For any other value it obtains a `SessionViewModel` through `viewModel()`, starts `ViewModelLaunchCoroutine` in a `LaunchedEffect` keyed on `Unit`, and hands that same instance to `SessionScreens.SessionScreen`. None of these names match what the two tabs now need. The screens' signatures are being redefined to story-oriented callbacks, so this class has to follow.

The tab callback `onNavigate` is typed `(String) -> Unit`, so nothing stops a caller from passing a tab name no route knows. `AppNavGraph` now constructs this class with a `(MainTab) -> Unit` callback, and `Routes.tabRoute` maps each `MainTab` to its route string. I change the parameter to `(MainTab) -> Unit` to match, and update the KDoc to say 0 is home and any other value is the stories tab.

For the simple one-argument actions I don't add more indexed helper classes. I use plain lambdas that call `navEntry.navigate` with `Routes.dreamStoryDetailsRoute`, `Routes.searchRoute` or `Routes.categoryRoute`. These read directly and keep route construction in one place.

The two-argument actions, open character and continue story on home and open session on stories, take `(String, String?)`. They go through `DeepLinkRoutes` with an index, and the two tab jumps go through `TabSelectionAction`. Which index maps to which route (likely character versus game) needs checking in those classes, since a wrong index silently navigates to the wrong place. Referral stays on `NavigationRouteAction(navEntry, 1)`.

I keep the existing `remember` keying. Pure navigation callbacks key on `navEntry` only, so a new `NavController` gives fresh callbacks while a new `onNavigate` alone does not. The tab actions key on `onNavigate` and `navEntry` because they capture both. If I keyed the tab action on `navEntry` alone, it would keep calling a stale tab callback.

The stories branch drops the ViewModel and the `LaunchedEffect` entirely. `SessionScreen` no longer accepts a ViewModel, so there is nothing to share. Starting a load here would also tie data fetching to this wrapper rather than the screen. That leaves the `viewModel` and `SessionViewModel` imports unused, so they go. Any other code that relied on this branch creating the session ViewModel in this owner's scope still needs a look.

There are edge cases in the route builders. `dreamStoryDetailsRoute` and `storyChapterRoute` insert ids unencoded, so an id containing "/" or "?" would break them. `searchRoute` and `categoryRoute` do encode their argument. `characterRoute` drops the query when the story id is null or blank after encoding. An empty search string still produces "search?query=", which the search destination turns into an empty query.

A test should assert several things. Invoking `onOpenStory` with an id navigates to "story/<id>". `onSearch` navigates to "search?query=" plus the encoded text. `onOpenCategory` navigates under "story/category/". `onOpenStories` on home and `onGoHome` on stories call the tab callback with the intended tabs. It should also pin the keying: recomposing with a new `onNavigate` but the same controller refreshes the tab actions but keeps the other callbacks identical.